The analytics and logging code around media playback tracking is full of redundant casts. Reading the builder's instance, calling build() on a client analytics builder, and fetching Preferences from NSInject all carry explicit casts to the type the expression already has. These casts add noise to code that is already dense with protobuf field writes and bit masks, and they hide the real data flow. Remove them so the code reads cleanly, matching the same cleanup across the other call sites. The logged fields, bit flags and values must stay exactly the same.

Each of the two blocks that record playback analytics follows the same steps. One guards on positionMillis being zero or more, the other on totalLengthMillis being zero or more. The block fetches the client analytics builder from A2Elements.clientAnalytics and calls copyOnWrite. It then sets a bit in bitField0_, 512 for interactionDurationMillis_ and 2097152 for totalMediaLength_, and writes the value. Next it builds the analytics message, null-checks it with getClass, and stores it on the element's clientAnalytics_. Along the way it casts clientAnalytics.instance, elementBuilder.instance and clientAnalytics.build() to PlayNewsstand$ClientAnalytics and PlayNewsstand$Element. Further down, the semantic event code casts NSInject.get(Preferences.class) to Preferences before reading the current account for the auth side channel.

These casts are probably redundant now. The builder types and NSInject.get appear to return the right static types already, since the same cast removal is happening at call sites in other files, such as StartActivity, ActionableInfoCardHelper and ToggleFollowAction. That is an inference, though. Before I drop any cast I need to confirm the generic signatures of the builder's instance field, its build method and NSInject.get. If any of them still returns Object or a raw supertype, removing its cast breaks compilation. In that case the signature has to be fixed where it is declared, not here.

I am choosing to delete the casts rather than pull the repeated copy-on-write blocks into a helper. A helper would change structure and invite behavior drift. Deleting the casts is purely syntactic: the order of copyOnWrite calls, the bit masks, the getClass null check and the field assignments all stay exactly as they are. I am leaving the SemanticMetadata$Builder cast on createBuilder() alone in this file. I have not checked whether its return type makes that cast unnecessary, so it stays.

Edge cases are few, because no value or branch changes. The guards on negative position or length stay as they are, so missing durations are still skipped. The null check on the built analytics stays in place, so storing a null message still fails the same way. One subtle risk is cast-driven overload resolution. If a cast were choosing between overloads, removing it could silently select a different method. Here every cast sits on an assignment target or a method receiver, not an argument, so that risk does not arise.

Testing needs only light pinning. The build should compile with no new unchecked warnings. An existing or simple test should feed in a non-negative position and length and assert that the resulting element's clientAnalytics carries interactionDurationMillis and totalMediaLength with the matching presence bits. A second case with negative values should confirm neither field is set. For the semantic event path, a check that the side channel still uses the current global account is enough.